The hidden-words dialog and other screens and panels wrap their button and background images in a drawable class named only `l`. Nobody can tell what that type is from the name, so the UI setup code is hard to read and maintain. These screens should refer to the texture-region drawable by a clear, descriptive name. Nothing on screen should change.

In HiddenWordsDialog, the constructor builds the close button's style by wrapping the stage's `close` region in `com.badlogic.gdx.scenes.scene2d.utils.l`. It does the same with `config.getHelpTexture()` for the dialog background passed to `b1`. The name `l` says nothing about the type, which is probably a drawable backed by a texture region. ShopWindow, BookSelectScreen, InfoPanel, RatePopup and LetterPanel use the same pattern. I want every one of them to use the descriptive `TextureRegionDrawable` name instead. Each call should still wrap the same region and, where it sets a style field, set the same one (`a`, `b` or `c`).

The rest of the code writes fully qualified names inline, so I'll keep them fully qualified rather than add an import. That keeps the edit minimal and the style consistent. I need to confirm that `TextureRegionDrawable` exists in that package with a constructor taking the same region type. Any remaining `l` references across the project also have to be updated together. A check should confirm that the project still compiles. It should also show that the dialog's close button and background render the same textures as before.